When the embedded HTTP server serves an asset that is empty, such as index.html or any other bundled file, the response body comes out as the literal text "null" instead of empty content. Empty assets should be served as empty bodies so pages render correctly.

Right now both places that read an asset into the StringBuilder call sb.append(reader.readLine()) before looping over the rest of the lines. When the stream has no lines at all, readLine() returns null, and StringBuilder.append with a null String writes the four characters "null". So an empty index.html, or an empty file opened through strPath_cnChar plus strNew, produces "null" as the body. The local line variable is also set to an empty string first, and that value is never used.

I plan to read the first line into line, append it only when it is not null, and keep the existing loop that prefixes each following line with "\n". That keeps line joining the same for non-empty files and avoids restructuring the loop. A single-line file still has no trailing newline. The same pattern appears twice, so both blocks change. Other readers elsewhere may copy it and still need a look. A test should serve an empty asset and expect an empty body. It should also check that multi-line content still comes back joined by newlines.